The storage accessors used during token registration are misnamed, and the names hide what each value holds. The task's constructor calls its parameter deviceName, yet it is the SDK host, and registration stores it through setClientId. The wallet's reference is saved with setDeviceName and later returned by getPrivaTraID. The wallet id is saved with setTokenId and later read back as the active user id. Anyone maintaining the token flow has to reverse-engineer these mappings. The wanted outcome is that each field, setter and getter is named after the value it really carries, with no change in behaviour.

Today RegisterTokenTask takes a String called deviceName and writes it into session state with setClientId. Across the codebase that value is what TokenManagerImpl later passes to restClient.setSdkHost through getClientId when it unlocks. After createWallet, the task stores getReference() under setDeviceName, which getPrivaTraID returns. It stores getId() under setTokenId, which the privileged package path returns as the active user id. So every name in this path describes something other than what it holds. TokenSessionState has the same mismatches elsewhere: accessToken, sessionId and reference hold the bottom sheet URL, the new card URL and the portal URL.

I want a pure rename, with no new behaviour. The field and constructor parameter in RegisterTokenTask become sdkHost. The storage calls become setSdkHost, setPrivatraId and setActiveUserId. TokenSessionState's fields, reset() and accessors are renamed to match. Every caller moves to the new names: the unlock path in TokenManagerImpl, getPrivaTraID, the wallet-fetch path, the new-card-URL lookup, and ResultCallbackAdapter along with its doc comment. I considered keeping the old accessors as deprecated aliases. These classes are package-private and final, though, so there are probably no outside callers. A clean rename avoids leaving two names for the same value.

The order of the storage writes in the task stays as it is. The state is still set to SDK_REGISTERED before the check, and the nonce and encrypted-pin handling is untouched. The constructor's argument order does not change. Because of that, callers that pass positional arguments still compile unchanged, but I should confirm that whoever builds RegisterTokenTask really passes the host in that slot. Persistent keys in the card storage, such as getBottomSheetWebViewUrl and getNewCardUrl, already carry the right names and are not renamed. Stored data therefore stays readable. One thing still needs a look: a stale comment in the wallet fetch still mentions getReference.

A test should register a token with a known host, reference and id. It should then check that getPrivaTraID returns the reference, and that the active-user-id getter returns the id for the privileged package. It should also check that an unlock hands the same host to the rest client. After reset() clears the session, these values should be read back from storage again.